The watch-later tracking action is still coded against the old video model and old helpers. That leaves it inconsistent with the tracking code that has moved to the new model and the fragment manager. It should compile against the current types and dialog parameters, and keep opening videos and the actions dialog as before.

Right now WatchLaterAction imports VideoItem2 from the old video package. In trackClick it gets the activity through getAppCompatActivity and then calls P() on it. If either is null, nothing opens. Otherwise it calls ChannelOpener.openVideo with item.url, item.title and a fresh "watch_later" transmit, and the incoming transmit is ignored. The long-click path builds the VideoActionsDialog with onDeleteClick and isWatchLaterPage.

The related reporter is moving to app.model2.VideoItem2 and already uses supportFragmentManager, and the ItemEventTracker interface already uses app.model2.VideoItem2. So I'll switch the import and hand ChannelOpener the activity's supportFragmentManager instead of whatever P() returns. That matches how LanvoTixChannelReporter is switching to calling ChannelOpener.open. The dialog arguments become onDeletion and removeWatchLater. That's probably because VideoActionsDialog is being renamed alongside this, and I still need to confirm its signature.

The missing-activity case still ends in a no-op. Tests should pin three things:
- a click opens the video with the item's url and title under a "watch_later" transmit;
- nothing happens without an activity;
- the dialog still gets the delete callback with the watch-later flag set.